The room code sets the audio engine role with bare integers: 1 for broadcaster and 2 for audience. The same file also compares PK statuses and the room SDK type against raw numbers. Readers must rely on scattered comments such as "1：主播，2：听众" to work out what each call does, and a mistyped number would go unnoticed. These calls should read by meaning, and the app's behaviour must not change.

In this chat room manager, the seat-sync loop, the up-mic branch, the down-mic branch and the "稳妥" safety branch all call AudioEngineManager.get().setRole with 1 or 2. Whether a call makes the user a broadcaster or moves them to audience depends on a literal that is only explained in comments elsewhere. The Wujie engine's setRole maps 1 to CLIENT_ROLE_BROADCASTER and 2 to CLIENT_ROLE_AUDIENCE and ignores any other value. So a wrong digit would fail silently.

I plan to give the two roles names on AudioEngineManager, ROLE_BROADCASTER and ROLE_AUDIENCE, with the same values 1 and 2. Every caller then uses these names, and WujieEngineManager's comparison in setRole uses them too. I'll put the constants on AudioEngineManager and not on the Wujie subclass, because the base ChatRoomManager and the engine-agnostic code call setRole through that abstraction. I'm not making the role an enum, because setRole takes an int and other engine implementations probably share that signature. The same pass also names the PK statuses on RoomPkData (before, in, after, terminal-before-end) and the SDK type used in ChatRoomManager.init, so no raw numbers remain in those paths.

Nothing should change at runtime, because the values stay 1 and 2. A test should check the mapping. After an up-mic event the engine receives the broadcaster role, and after a down-mic event it receives the audience role. isFighting should still be true only while the PK status is "in PK". The other setRole implementations still need checking for any literal 1 or 2 left behind.